Several activities (DeviceInfo2Activity, DeviceInfoActivity, AddDevice3Activity) trigger their UI refresh with a bare literal 1 as the handler message code. That code is unclear and easy to mismatch between sender and handler. It should be a single shared, named message code that all these screens use.

In DeviceInfo2Activity the handler switches on msg.what. It matches a literal 1 for the full refresh, which calls updateUI(false), and it already uses the named MSG_UPDATE_MINI_UI for the quick refresh. getData sends Message.obtain(mHandler, 1) after deviceBean is set. The sender and the case label agree only because both happen to type 1. DeviceInfoActivity and AddDevice3Activity repeat the same pattern. I want one project-wide code, Config.MSG_UPDATE_UI. A per-class field would keep the duplication that caused this, so I use the shared constant in both the case label and the send call, and import Config.

The value needs care. It must stay a compile-time constant so it can be a case label. It also must not equal MSG_UPDATE_MINI_UI in any activity, or the switch gets a duplicate label. I'm not changing the control flow in this pass. A check should confirm that a successful getData still reaches updateUI in each of the three screens.